The pull-to-refresh test helper lives as a private method inside the folder navigation fragment test. That stops other tests from simulating a user's pull on a list. The home screen's model list also refreshes by pull, and its test needs the same trigger to check that a pull clears the list and loads page 1 again. The helper should be shared across UI tests so every screen fires the refresh the same way.

Today FolderNavigationFragmentTest has a private pullToRefresh(fragment). It finds the SwipeRefreshLayout by R.id.refreshList. It reads the layout's private mListener field by reflection and calls onRefresh on it, which is what the layout does when a user's swipe ends. The helper is tied to this one fragment and this one view id. The home test needs the same trigger on a different layout, laySwipe, which sits inside a child fragment. So I am moving the helper into AppHarness as a public static method. It takes the SwipeRefreshLayout itself rather than a fragment, so each caller looks up its own view. The reflection code moves with it, and so do the Field and SwipeRefreshLayout imports.

In this test file, the three calls in the out-of-space and sync-in-progress test become AppHarness.pullToRefresh on fragment.getView().findViewById(R.id.refreshList). The private method and the java.lang.reflect.Field import then go away here. The SwipeRefreshLayout type is still used later in the test for the isEnabled check, so its import stays. I considered a fragment-plus-id overload, but taking the layout directly is simpler and fits both callers. The behaviour must stay exactly the same, so the existing assertions still pin it down: the out-of-space dialog message, the missing cube.stl, the downloading toast, and the layout being disabled during sync. The field name mListener depends on the support library, so a library upgrade could break every caller at once. Keeping the helper in one place at least limits that to a single fix.